The push listener and GCM registration code depend on unclearly named classes (`unnamed.aku`, `unnamed.ali`) rather than the public Google Play Services GCM API. The code is hard to read and breaks against a normal Play Services dependency. It should build against the published GCM/InstanceID classes.

Right now `D360GcmListenerService` extends `unnamed.aku`. In the registration service, the instance ID is obtained through `ali.b(context)` and the token through `instanceID.a(senderId, "GCM")`. Nobody can tell what these names mean. They tie the SDK to a private copy of the library, so a host app that brings in the real Play Services GCM artifact probably ends up with two incompatible copies, or the build fails. I could keep the short names and add comments, but that still leaves the dependency problem. The cleaner fix is to move to the public types: `GcmListenerService` as the base class, and `InstanceID.getInstance(...)` with `getToken(senderId, "GCM")`.

Any overridden methods in the listener, such as `onMessageReceived`, still need a check so they match the public signatures. The same goes for other places that use the `unnamed` package and for the build's Play Services dependency. Behaviour should otherwise stay identical. The null checks and the `IOException` handling around token retrieval stay unchanged. A test should confirm the service still receives messages and that a token is requested only when every guard condition holds.